In the address actions bottom sheet, tapping an option quickly several times, or tapping two different options in quick succession, starts more than one delayed dispatch before the sheet closes. The listener can then get duplicate or conflicting selections. Only the first option tapped should take effect, and later taps on any option should be ignored.

Each of onOptionOneClick, onOptionTwoClick and onOptionThreeClick reads config_longAnimTime from resources and waits that long before dispatching to the listener. Nothing stops another tap during that wait, so repeated taps on one row queue repeated dispatches. A tap on a second row also queues its own dispatch. Because of the delay, this window is wide enough that a user can hit it.

I'll add one boolean on the fragment that all three handlers check and set at the top, before any delay is scheduled. Disabling each view would only guard the tapped row, and debouncing each handler separately would still let two different options both fire. A shared flag blocks both cases. It needs no reset, because the sheet is meant to close after a choice. If the sheet can stay open after a dispatch, that still needs a look. A test should tap one option twice, then two different options, and assert that the listener receives exactly one callback, for the first option tapped.